The "max time" stat summary for an exercise reports the biggest total time across all sets in a day. The chart's max time shows the longest single set. The summary should also report the longest single set, so the two views agree.

In the MAX_TIME case of the summary, the code loops over the history of ExerciseGroups and merges each one. It compares getTimeSeconds, which is probably the day's total across sets. An existing comment already notes that the chart's MAX_TIME uses getMaxTimeSeconds instead. So a day with two short runs can beat a day with one long run, and the summary then disagrees with the chart. The fix is to compare and store getMaxTimeSeconds from the merged group. The value stays in seconds and is still formatted with AppUtils.formatDuration, and the date still comes from that group. I am choosing the metric the chart already uses rather than changing the chart, because "max" reads naturally as the longest single set.

The test should add a 600 s set today on top of an existing entry that adds up to a 2400 s total. It should then assert that the summary is 1800, yesterday's single set, and not 2400.